The roadside-assistance ERS listener still declares its callbacks with NBHandler as the request parameter. Elsewhere in the code base, request listeners are settling on a single request type, NBRequest. Because of this mismatch, the listener no longer lines up with the callback signatures that ERSInformationListener is expected to declare. I want the listener to accept the shared request type in every callback, so it compiles and overrides correctly. Its forwarding to the handler should stay as it is.

Right now RSAERSListener implements ERSInformationListener and takes an NBHandler in onERSInformation and in the six lifecycle callbacks: cancelled, complete, error, progress, start and timed out. Each lifecycle callback only forwards to the matching method on handler. Progress passes along the percentage. Error drops the exception and calls handler.onRequestError() with no arguments. The listeners I'm updating in the same sweep (TrafficIncidentLayer, ASRController, AppRequestAdapter, MetadataSyncSession, and one in TileMapControl that used an unclearly named type) are all moving their request parameter to com.jalnetec.nb.NBRequest. So ERSInformationListener probably declares NBRequest as well, and that still needs a check. Once it does, the @Override annotations here will reject the old NBHandler signatures.

I'll change only the parameter type and the import from NBHandler to NBRequest. I won't keep NBHandler overloads alongside, because they wouldn't override anything and would just be dead code. None of the lifecycle bodies reads the request, so their behaviour doesn't change. onERSInformation does use its arguments, so I need to confirm its body still compiles when req is an NBRequest. I also need to search the project for remaining NBHandler imports in other listeners or call sites. A test should confirm that each callback still reaches its handler method once, that the progress percentage passes through unchanged, and that an error still reaches the handler without the exception.